Freeing memory and releasing views is done through a scatter of differently named helpers: freeMemory, cleanUp, releaseMemory and trimMemory, plus releaseView, releaseImage, ViewCleaner.clean and RecycleUtil. Screens teardown inconsistently and callers must guess which one to use. Each job should have one well-known entry point.

In this fragment, teardown calls MemoryUtil.freeMemory after the spring view finishes a move and again after a reset. updateUi destroys springView and then hands it to ViewUtil.releaseView. Other screens do the same jobs under other names. FragmentSetting uses ViewCleaner.clean and MemoryUtil.cleanUp. FragmentAlbumDetail uses RecycleUtil. ActivityAlbum uses releaseMemory, CameraWorker uses trimMemory, and FragmentLandingOld uses releaseImage. I am consolidating on one MemoryUtil.release, which just calls System.gc, and one ViewUtil.release(View). The view release walks the view tree. It drops drawable callbacks, clears image drawables and clears click listeners.

Here I only swap the call sites. The order stays the same: destory() runs before release, and touchListener is still nulled afterwards. One thing to confirm is that release detaches more than the old releaseView probably did, such as click listeners on child views. updateUi should only do this to a view it is about to discard. The old helper names must be removed everywhere, so a full build is the real check. A test can confirm that after updateUi, springView's drawables and listeners are cleared.